Exposure tracking across share, review, SKU, wear-with, selling-point and recommend-tab views goes through a helper called `b_2.m`. Nobody reading these call sites can tell what it does. The helper should have a name that says it records view exposure, so the tracking code is clear to read and maintain.

In ShareItemAdapter each bound share item registers an exposure by calling `b_2.m(holder.itemView, PagerRegistry.currentPager ?: PagerRegistry.defaultListener, nbEventBean, ExposeBeanConverterHelper.defaultConverter())`. Right after that it fires a parallel `TrackingDispatcher.instance.trackShow`. The same opaque `b_2.m` call shows up in SharePopupView, WearWithProvider, ItemSellingPointModule, ItemSellingPointVideo, ReviewPopupView, BottomSkuPopupView and RecommendTabBinder. Every one of them passes a view, a pager or listener, an event bean and a converter. The name `b_2` tells the reader nothing, so I'm renaming it to `ViewTracking.trackExposure` in `com.google.firebase.perf.logging`.

This is a pure rename. The signature, the arguments and the order relative to `trackShow` all stay the same, so behaviour shouldn't change. I could add a wrapper and leave `b_2` in place, but that keeps two names for one thing. Renaming the declaration and every call site together is cleaner. In the files I'm editing, some callers import the class and others, like WearWithProvider, use the fully qualified name, and both forms need updating. Other callers may exist outside these files, and any leftover reference will fail to compile, so a build is the real check. If there's a test, it should show that an exposure is still recorded for the item view with the same bean.